FunctionSettingActivity still casts the result of findViewById explicitly, for example to Button and CheckBox, in places where the cast is not needed. These casts add noise, and lint or the IDE flags them as redundant. The casts should be removed in these spots so the code is cleaner and those warnings go away. The screen must keep behaving exactly as it does now, including save-button visibility and the exclusive on/off checkbox pairs.

In showConnectionStatus the code casts findViewById(R.id.saveLimiterCutButton) to Button, but the only call made on it is setVisibility. That method comes from View, so the cast adds nothing. In onChangePitInLimiter and onChangeLoopback, the on and off boxes are fetched with explicit (CheckBox) casts. With the generic findViewById that returns T extends View, the type is inferred from the assignment target, so those casts are redundant too. The generic signature is probably available because of the SDK level the project compiles against, but I should confirm that before relying on it.

The fix is simply to drop the casts. For the button I call setVisibility directly on the result, just as the line before it already does. For the checkboxes I let the CheckBox local variables drive inference. I could also keep the casts and suppress the warning, but that keeps the noise, so I don't. Behaviour stays the same in every case. The visibility condition still depends on getBluetoothConnection() being non-null and opened and on getFunctionParameters() being non-null. The identity checks against onBox and offBox still compare the same view instances, so the mutual-exclusion logic in both handlers is untouched.

There are no new edge cases. If an id does not resolve to a CheckBox, the failure still shows up as a ClassCastException, only now at the assignment instead of at an explicit cast. There is nothing functional for a test to pin down. A build with lint clean of redundant-cast warnings in this file is enough, plus a quick manual check that toggling each pair still keeps the two boxes exclusive.